On the 特色书院 home tab, the menu images (公开课, 砍价免费拿 and the rest) do nothing when tapped. Each image should open the goods list for its own category, for example 砍价免费拿 showing only bargain goods. Users should be able to reach those goods from the menu.

Right now the click setup in HomeTabTssyFragment only wires the "more" links (tvXlzcMore, tvHlwMore, tvSypxMore) to `this`. The sixteen menu images, from ivGkk through ivXyb, get no listener at all, so tapping them does nothing. I don't want to add sixteen more cases to the fragment's onClick switch. I'll loop over the views and give them one shared menuListener. That listener probably maps each view id to a category key and a title, then starts ClassifyGoodsActivity. Whether menuListener and the activity already handle those extras still needs a look.

Other tab layouts reuse the same ids. So the test has to pick the visible view on the selected tab instead of the first match in the view tree. It should check three things. Tapping iv_kjmfn opens ClassifyGoodsActivity titled 砍价免费拿 that lists only that category's goods. Tapping iv_gkk lists a different set. Goods nobody has evaluated show 已评价0人.